Several job tests borrow view-finding helpers from unrelated test classes, such as SelectCheckerJobTest.views or MechanicalFixtures.all, or they keep private copies of them, like the row counters. That couples tests to each other. The shared test support class should own these helpers so every test uses one place.

Today WriteDayLogJobTest opens the file picker dialog. It then calls SelectCheckerJobTest.views on the dialog's decor view to wait for a ListView and to grab the first one. A leave-module test is acting as a utility library for the day-log test. DayLogRulesTest and FileLeaveJobTest do the same. MechanicalContractListJobTest uses MechanicalFixtures.all and a private data() counter. ApprovalHubJobTest keeps rows(), which LeaveApprovalJobTest borrows. GoodsReceiptJobTest inlines camera-result plumbing.

I'm moving these helpers into TestSupport, which every test already imports. I'm not adding yet another cross-test reference. In this file the change is just pointing both the await condition and the ListView lookup at TestSupport.views. The method should behave exactly like the old one: a recursive collection of views of the given class, in traversal order. The get(0) choice of the browser list depends on that order. Whether SelectCheckerJobTest still needs its own copy for its own use still needs a look. The existing picker flow serves as the test: the await finds the list, and clicking the last item attaches the file.